In getFullSumm, the loop variable that holds each row of the order list is named tmp_array_paste. That name says nothing about what it holds and makes the total calculation harder to read. The loop should read clearly, with no change to how the sum is computed or shown.

getFullSumm loops over array, which holds HashMap<String, String> entries. For each entry it parses the "amount" and "price" values with Double.valueOf, multiplies them, and adds the product to fullSumm. The result is formatted with df and put into summView. The loop variable is called tmp_array_paste. That name hints at a temporary or pasted copy of the array, but it is actually one row. I want to rename it to row so the line computing tmp_sum reads as amount times price for each row.

This is a pure rename inside one method, so nothing outside the loop needs to change. The parsing, the accumulation and the formatting all stay the same. Rows whose amount or price is not numeric still throw, just as before, and I'm not touching that. I'm also leaving tmp_sum and fullSumm alone to keep this change small. A test would only need to confirm that the displayed total stays the same for a known set of rows.